Several actions the dispatcher receives are not handled: they fall through to the fallback branch and throw "No case …". Choosing a scheme on the selection screen never switches to the chosen scheme once it loads. A resolved routing request adds no route summary, with each end's name and line colour, to the search list. Station suggestions are never built. Those should list open stations first, then closed ones, with a divider between the two groups only when both have entries. Each group should keep its input order. All three actions need to work.

Today `ActionDispatcher` switches on `caseIndex`, and anything without a branch reaches `else`, which throws `IllegalArgumentException("No case $caseIndex")`. Cases 2, 12 and 13 are among those. The comment above the fallback also lists case 2 as one whose creator is out of the build. Every time the scheme selection, the routing search or the station search fires one of these, the call blows up. I need three new branches, and the fallback comment has to drop its mention of 2.

For case 2 the value is an observable of chosen scheme ids and the argument is a `SchemeSelector`. I use `switchMap` rather than `flatMap` so that a newer choice cancels the load of an older one, and only the latest scheme comes through. The mapping function lives in a small selection function class keyed by kind 28. It calls `observeScheme` on the selector.

Case 12 receives a `RoutingRequestResolved`. Both ends have to become station summaries, so `SearchItemFactory` needs a `toRouteItem` that takes the station id, its resolved name and the display line's colour. The receiver is the list handed in at construction, so each invoke appends one `RouteItem` to that same list. It never replaces the list. I note that in a comment, because callers may not expect the list to keep growing.

Case 13 splits the station list using `containsNoticeClosed` on each station's flags. Stations that pass go into the closed group, and the open group is the input minus those. Both groups are mapped through a new `toSuggestItem`. A `SearchSeparator` object goes between the groups only when both are non-empty, so the list never starts or ends with one. The argument is force-unwrapped, so a null list still throws. Tests should pin down several things. Open stations come before closed ones, and each group keeps its input order. There is no separator when either group is empty. An empty input gives an empty list. Case 12 grows the receiver list by one entry per call. Case 2 emits only the scheme for the latest id, even when an earlier load finishes later.